The enum in MusicService that tells resolveUrl which URL to build (media, art or subtitle) is being renamed across the route controllers. ServerPlaybackCallback still refers to it by the old MediaField name, so it stops compiling once the rename lands. It needs to follow the new name without changing which URLs the server receiver is sent.

Before building its "play" request, ServerPlaybackCallback calls resolveUrl with MusicService.MediaField.MEDIA, ART and SUBTITLE. The base class PlaybackRouteController now takes MusicService.ContentType, and RokuRouteProvider and UpnpRouteController are moving to it as well. Once the old enum is gone, this callback no longer builds. I could keep an alias or an overload that takes the old type, but that leaves two names for one concept. A straight rename keeps every controller on the same type, so I am swapping the constant references one for one.

The behaviour should not change. resolveUrl still branches on ART, MEDIA and SUBTITLE in the same way. The block also resolves mediaPath and imagePath once, then again when the media path is not a web URL. For local items each call yields a new random name, but the first media URL, served from this device over http, already matches as a web URL, so the second calls do not run. That duplication is a separate question and I am not touching it here. I still need to search the rest of the project for leftover MediaField references. A test should pin down that, for local and web items, the media, art and subtitle URLs sent in the play request keep the same shape as before.